The dispatch task code is full of bare numbers where Android names belong: intent flags, the activity result code, view visibility values, and large integer IDs for the cast/similar section layout and its child views. It is hard to read and review. The hard-coded resource IDs are also fragile: they silently break whenever the resource table is regenerated, so the Cast and Similar rows on the details screens could inflate the wrong layout or fail to find their views. The code should express these values by their proper names and references, with no change in behaviour.

Today the runnable switches on a case number and does UI work on several screens. The scan-result case builds the SCAN intent with `addFlags(524288)` and finishes with `setResult(-1, intent)`. The rating cases in `Activity_Detail` and `DetailsActivity`, the live channel case hiding `rootLayout`, and the web preview "ready" case all call `setVisibility` with 0 or 8. The cast and similar cases inflate a section layout with `inflate(2131624160, ...)` and look up children with `findViewById(2131427874)`, `2131428328` and `2131427873`. A reader has to know that 0 means visible, 8 means gone, -1 means OK, and what each ten-digit number points to.

Readability is the smaller problem. The real risk is the resource integers. Resource IDs are generated at build time and are not stable across changes to the resource set. A new layout or ID can shift every value. When that happens these calls point at some other resource, or at nothing. The result is either a crash, a `ClassCastException` on the `ConstraintLayout`, `TextView` or `RecyclerView` casts, or a null from `findViewById` that fails on the next `setText`. The framework constants have no such risk, because their values are fixed API. Naming them is purely for clarity.

I could put comments next to the literals or define local constants in this class. Both keep the brittle numbers in place, so the generated `R` class is the only fix that tracks resource changes. The section layout becomes `R.layout.layout_section`, and its children become `R.id.item_header`, `R.id.show_all` and `R.id.item_list`. Before committing, I need to confirm that these names really are the resources the old numbers resolved to. The code treats them as a header `TextView`, a "show all" `TextView` and a `RecyclerView`, which probably fits those names, but I should check the layout XML. For the framework values I use `View.VISIBLE` and `View.GONE`, `Activity.RESULT_OK` for -1, and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` for 524288 (0x80000). That bit is also aliased as `FLAG_ACTIVITY_NEW_DOCUMENT`. I choose the clear-when-task-reset name as the more conventional reading for a scan intent, and the value is identical either way.

This file needs two new imports: `android.app.Activity` and `com.selveria.R`. `View` is already in use here for the web preview, so it needs nothing new. Other places in the project use the same pattern and should be cleaned up together so the style is consistent. `FragmentUtils` has `Log.isLoggable(..., 2)` and raw visibility values. `DispatchRunnable` inflates a menu by number, which should become `R.menu.menu_channel`. `Dispatcher` has a message `obtainMessage(2131428569)`, which should become `R.id.message_token` and will need the `R` import there too.

Behaviour must stay the same. Every framework constant compiles to the same int as the literal it replaces. The control flow is untouched: the `isClosing()`/`isDead()` guards, the early returns, and the `castMore`/`similarMore` views being set to gone all stay as they are. The only real change is that resource lookups now follow the current build's IDs, which is what the old numbers were presumably meant to match.

A test should pin down the risky part. On a details screen with non-empty cast and similar lists, the footer should gain sections whose header reads "Cast" or "Similar", with the "show all" view gone and an adapter attached to the list. The rating label and bar should become visible once a rating arrives. The scan flow should return `RESULT_OK` with the extras present and the flag set on the result intent.